In the mobile settings profiles screen, if I open the rename form for a profile and go back without saving, then open "Create profile", the new-profile name field comes pre-filled with the old profile's name, and the form may even look like a rename. The create form should always start empty.

Right now `newProfileName` is keyed on `state` and seeded from `model.profilesDataDTO?.editProfile?.name` no matter which form is showing. The profile picked for renaming apparently stays held in the model when the rename form is left unsaved. So when the state later switches to `CreateProfile`, the create field starts with that stale name. Inside the form branch, `editProfile` is read from the model again. It is only used for submit when the state is `EditProfile`, but the same stale value probably drives the title or other labels, which would explain a lingering "Rename profile".

Clearing `editProfile` on back navigation would mean finding every exit path, and some of those probably sit in the view model. I'd rather gate it in the composable. I'll compute `editProfile` once, only when the state is `InternalProfileStates.EditProfile`, and use that single value both to seed the text field and inside the branch. For the test, I'll open rename on "Veranda", press back, open create, and check that neither "Veranda" nor "Rename profile" is displayed.